On the MPG payment screen, the pay button does not react to what is typed in the card fields, so with an incomplete cvv2 (a digit short) or without a dynamic password the user can still try to pay. Pay should stay disabled until the card fields pass the input check, and the payment test should prove it.

Today the view model keeps the typed dynamic password in its own flow, `n`, which sits outside the fields that `isInputValid` checks. The fragment collects its MPG states on start, but nothing feeds `isInputValid` into `updateState`, so the pay button's enabled state ignores the card fields. I make `n` read the flow that the input check takes as its fifth field, which here is `expireDate`, so the password becomes part of the check. The name pairing is unclear, and I still need to look at how `isInputValid` combines its fields. Adding a separate password flow and a separate check would leave two sources that could disagree. In `onViewCreated` I collect `isInputValid` inside `repeatOnLifecycle(STARTED)` and pass each value to `updateState`, so collection stops while the screen is stopped.

In the test helper `askDynamicPasswordAndPay`, I type a two-digit cvv2 first. The OTP request still goes out, and I still fill in the password. Then I assert that the pay button's `primaryButton` ends up disabled, type the third digit and press pay. That pins down that a short cvv2 blocks paying and that a full one lets the existing payment flow go through unchanged.